In the contact list manager, several incoming-event handlers set up request context emulation for the user's session and then tear it down at the end. If anything in between throws, the teardown is skipped and the emulated request context is left active on that thread. This affects adding a message to the audited conversation on a remote call, handling a received conversation start, and handling a received conversation end. The emulation should always be stopped when these handlers exit, whether they finish normally or fail. Otherwise a stale session context can leak into later work on the same thread.

Today three paths in ContactListManager call emulate() to get a RequestContextListenerEmulator and call stopEmulation() as the last statement. The first is the message path, which emulates only when isRemoteCall is set and then calls auditingHelper.addMessageToConversation. The second is the start-conversation handler, which runs Utils.prepareUserId, startConversation and a push notification. The third is onEndConversationReceived, which runs endConversation and a push. Only the PushHelper.publishMessage calls sit inside a try/catch that logs. So an exception from addMessageToConversation, prepareUserId, startConversation or endConversation goes straight out of the method, and stopEmulation() never runs.

The fix is to wrap everything after emulate() in try/finally and call stopEmulation() in the finally block. I could catch and log exceptions from the core calls instead. That would change behaviour: callers would stop seeing failures they may depend on. try/finally only guarantees cleanup and lets the exception propagate as before. The inner try/catch around PushHelper.publishMessage stays as it is, nested inside the outer try, so a push failure is still logged and swallowed.

In the message path, emulate is assigned only when isRemoteCall is true. The finally block has to keep that same guard so it never calls stopEmulation() on an unset emulator. I leave emulate() itself outside the try. If setting up the emulation throws, there is nothing to stop, and calling stopEmulation() on a null reference would hide the original error. Other callers of emulate() elsewhere in the class probably have the same pattern and are worth a look, but here I limit it to these three.

Tests should make addMessageToConversation, startConversation and endConversation each throw. For each, check that stopEmulation() is still called and that the exception still reaches the caller. They should also check that a failing publishMessage is logged and swallowed, that stopEmulation() still runs, and that a non-remote message call never calls stopEmulation().